Screens that set margins and padding by named spacing step have no single place that turns a step into a dp size, and some code receives values that may still be lazy handles. Spacing steps should map consistently to sizes, and lazy values should resolve transparently.

Several helpers need a size for a spacing step: margin styles in ParticipantListHelper, text padding in ThreadBuilderHelper, and edge margins in ServiceLocatorUtil. Priority is reused as the step type. It currently has only MEDIUM and LARGE among the sizes, so it gains XSMALL, SMALL and XLARGE. I am putting the mapping in ProviderFactory as one switch: XSMALL is 4dp, SMALL 8, MEDIUM 12, LARGE 16, and everything else 24dp through ContextAccessor.dp. Duplicating literals in each caller would let them drift apart.

The default branch also catches DISABLED and WHITE, not only XLARGE. Passing those as steps gives 24dp instead of failing, so callers should stick to the size constants. For values that may arrive wrapped, I am adding a helper that passes anything that is a Lazy or LazyRef through Lazy.valueOf and returns other values unchanged. A test should pin each step's dp value, XLARGE's fall-through to 24, and that plain values, including null, come back untouched.